Several screen tests each carry their own private copy of the same small helper that reads a TextView's shown text. Some also carry their own copy of a loop that idles the main looper while the app's background threads finish. These copies should live in one shared place, so the tests stay consistent and new tests don't paste the code again.

Right now PaiZhengDetailActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. CardDetailActivityTest and DayFragmentTest have the same method word for word. PaiMianFragmentTest has a View-based version. DaShiAllQianActivityTest has both versions plus an idle-and-sleep helper. DaShiJieQianActivityTest has another text variant and inlines a 250-step wait loop. I'm moving text(View, int), text(Activity, int) and the wait loop into one shared test utility class in the base test package, and each test imports them statically.

One small difference is that the shared Activity overload looks up through the window's decor view rather than calling activity.findViewById directly. That should still find the same views. The shared wait helper also does one last idle and then asserts, so a timeout fails with a clear message. In this file, the only changes are the new static import and deleting the private helper. TextView is no longer needed, so its import goes too. The assertions stay as they are and should still pass.